The mood tab indicator crashes while drawing when the selected tab index is larger than the fallback color table and the tab config gives no start or end color. The indicator should still draw with a sensible fallback gradient for any number of tabs.

In onDraw, the paint gets a fresh LinearGradient on each frame. The start and end colors come from getStartColor() and getEndColor() when those are non-null. Otherwise the code indexes this.colors[this.mCurPosition] directly. If a pager has more tabs than the colors table has rows, selecting a later tab with no configured colors throws an index-out-of-bounds exception during drawing.

I will wrap the index with mCurPosition % colors.length, so the fallback palette cycles across tabs. Clamping to the last row would also avoid the crash, but then every extra tab would look the same, and cycling seems closer to the intent of a per-position table. Configured colors still take precedence as before. The modulo assumes colors is non-empty and mCurPosition is non-negative; both probably hold, but I should check where they are set. A test should select a position at or beyond colors.length with null start and end colors and confirm that drawing succeeds and uses the wrapped row.